The runnable that applies an edited phone number on the edit-data screen calls view-model accessors that no longer match the activity and view model: getViewModel(), setCountryCode, and a leftover EditDataActivity.initGuard read. It should use the current API so the screen builds. It must still store the country code before the number.

Case 0 of TrackingTaskRunnable takes the activity, country code and phone number from its fields. It reads EditDataActivity.initGuard into a local that nothing uses, then calls getViewModel().setCountryCode and setPhoneNumber. The accessor and the setter names are out of step with the rest of the code, which now uses phoneCountryCode naming. The store sign-up code probably shows this too, since it reads phoneCountryCode from its view model. So I switch to activity.viewModel() and setPhoneCountryCode. The initGuard read does nothing, so I drop it, and I make the same edits in SaveProfileRunnable and EditDataEditorActionListener.

I keep the null check on the activity. I also keep the order, country code then number, because SaveProfileRunnable's comment says both paths match. Other cases of the runnable stay as they are. I still need to confirm that viewModel() exists on EditDataActivity and that the view model has setPhoneCountryCode. A test should check that both values reach the view model, code first.